Several test applications and test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ slightly and give up after about 5 seconds, which is too short once IM work is involved. Tests need one shared, longer-waiting version.

Right now MineTestApplication, ShopTestApplication and ChatTestApplication each define a public static await(BooleanSupplier), and DiscoverReactModulesTest, CookingInfoActivityTest, ChatRoomTest and CourseCommentAndRelateTest define private or package copies. They all loop at most 100 times with a 50 ms sleep. Most idle the main looper and then check the condition. The two module_course tests check first, then sleep and idle, and finally re-check. Requests run on other threads, and the IM also does, so 5 seconds can run out.

I'll put one await on the base TestApplication, since every test app already extends it. It will idle, check, then sleep, and allow 200 rounds, about 10 seconds, returning false on timeout. The subclasses lose their copies, and their Looper and BooleanSupplier imports go with them. Callers either inherit the method through the subclass or statically import TestApplication.await. Other callers still need a look. A test should confirm it returns true once the posted work lands, and false when the condition never holds.